The delivery order detail fragment still uses placeholder names from the Android fragment template. Its argument keys are ARG_PARAM1 and ARG_PARAM2, and its single listener field is called mListener2, which suggests a second listener that does not exist. The listener interface's parameters mix styles (ORDER_STATUS, ETA). Readers have to trace each key back to newInstance to learn what it holds. I want these names to say what they carry, in line with the cleanup being done across the other fragments. The stored bundle key strings and the runtime behaviour must stay exactly the same.

Today the fragment stores two strings in its arguments bundle. ARG_PARAM1 maps to "VehicleDetailId" and carries the vehicle route detail id. ARG_PARAM2 maps to "ETAAtPOD_utc" and carries the ETA at the point of delivery. onCreate reads both back into mVehicleRouteDetailId and mETA. The only listener is an OnOrderEventListener held in mListener2. It is assigned in onAttach, cleared in onDetach, and called from onActivityResult and from the location callback after a status swipe.

Nothing here is broken. The problem is readability. The template names hide meaning, and the "2" suffix implies a first listener that this fragment does not have. That makes people wonder whether a listener is missing or was dropped. The same cleanup is going on in the sibling fragments, and I want this one to match them.

I'll rename the constants to ARG_VEHICLE_ROUTE_DETAIL_ID and ARG_ETA, and rename mListener2 to plain mListener, because here there is nothing for it to clash with. In the interface method onOrderEvent I'll rename the parameters to orderStatus, vehicleRouteDetailId and eta, for ordinary camelCase. A fuller option would be to rename the string values too, or to rename mETA and mIsCOD along the way. I'm not doing that. The key strings may be read wherever these bundles are rebuilt, for example after process death, so changing the values gains nothing and adds risk. Keeping the values fixed keeps this change a pure rename.

The edge cases are mostly about what must stay the same. Renaming Java parameters in an interface does not affect implementers, because parameter names are not part of the method signature. Any activity implementing OnOrderEventListener therefore still compiles, though its own parameter names might deserve the same tidy-up later. The fields are private, so no other class can refer to mListener2 or the constants; I'll still search the project for any references just in case. The onAttach error message still mentions OnCheckInOutListener, which is misleading. Fixing that text is a separate concern and I'll leave it alone here. The listener calls have no null checks around them, and that stays the same because the flow is unchanged.

Tests would pin down that behaviour is the same. newInstance with a given id and ETA, followed by onCreate, should give mVehicleRouteDetailId and mETA equal to the inputs. The bundle should contain the keys "VehicleDetailId" and "ETAAtPOD_utc" with those values. An attached listener should still receive onOrderEvent(-1, id, 0.0, 0.0, "") when onActivityResult is called with request code 1 and RESULT_OK. Beyond that, a clean compile is the main check for a rename like this.